The upload manager now lives in the track.upload package, and it creates its timing and hash upload worker from the app worker class instead of its own. That worker still targets the old manager in app.upload and calls methods the new manager no longer has under those names. It also reaches remote configuration through a registry field that has been replaced, and it logs warnings through an old call. The worker must build and run against the new manager, with its message handling kept exactly as it is, so scheduled and real-time uploads keep flowing.

Today the worker receives a manager of type app.upload.TrackUploadManager. It routes messages by their what code. For the single-bean message, it casts obj to TrackBean and calls trackRealtime. For 400 it calls checkUpload. For 100, 101, 110 and 111 it calls upload with UploadType.TIMING, and for 300, 301, 310 and 311 it does the same with UploadType.HASH. For 1281 and 50351 it calls TrackRegistry.get(appId).configUpdater.notifyUpdate with the product id and version. Warnings go through logger.w. The manager in track.upload now constructs TrackUploadWorker(appId, this), so the constructor has to accept that type. Otherwise the two classes will not compile together.

The least risky fix is to keep the worker's structure and change only the import and the call targets. Single beans go to uploadWithTrackBean, which the new manager overrides from TrackUploadApi. The 400 code maps to flushAll. The timing and hash codes map to flush, which takes the same arguments: the UploadType value and dataType. The config notification goes through the registry's remoteConfigManager. The method that takes (productId, version) there is named n, which is unclear. I still need to confirm it really is the update notifier before relying on it. The warning calls become logger.warn, with the same tags and text, and the throwable overload stays in the catch block. I could fold this worker's logic into the manager, which already holds a RealtimeTrackWorker. But that would change threading and queueing that other callers probably depend on, so I'm keeping the worker.

The behaviour to keep is all in the unchanged parts. A null handler still drops the message with a warning. Real-time messages are always queued, and others are queued only when none with the same code is pending. The delayed send still skips a code that is already queued and logs it. A wrong obj type still throws ClassCastException, which the RuntimeException catch absorbs. That means the dropped bean or product id is only logged. I must not widen or narrow that catch. I also still need to check three things: that flushAll and flush exist on the new manager with these signatures, that logger.warn has both the two-argument and the throwable overload, and that nothing else still builds this worker with the old manager type.

A test should dispatch each message code to a worker backed by a fake manager. It should check that the single-bean code reaches uploadWithTrackBean, that 400 reaches flushAll, and that the timing and hash codes reach flush with the right type value and dataType. It should check that 1281 and 50351 reach the remote config manager with the product id and arg2. It should also pin down that a second delayed message with a pending code is not queued, and that a bad obj type is caught rather than killing the looper.